The download selection screen builds its view model from an inline lambda inside the fragment, so it bypasses the shared factory-producer dispatch that every other screen uses. Kind 24 of that dispatch is still disabled. The screen should go through that shared path and pass along its episode number and assisted factory, so that view model creation stays in one place.

Right now DownloadSelectionFragment's viewModel delegate passes viewModels an inline factoryProducer. That lambda casts eventHandler to TaggedHolder2 and constructs DownloadSelectionFactory with episodeNumber. Meanwhile kind 24 of ProviderLambda, the branch for this fragment, sits commented out together with its DownloadSelectionFactory import. That branch expects the fragment to expose viewModelAssistedFactory, and it needs a way to read the episode number back through a KProperty and the argument delegate. The fragment provides neither, so I can't just re-enable the branch. I'm going to give episodeNumber a named delegate, valueDelegate. I'll add a viewModelAssistedFactory getter that casts eventHandler, and a companion `properties` array holding the episodeNumber property. Then I'll replace the inline producer with ProviderLambda(24, this), cast to the factory-producer function type with an unchecked-cast suppression. After that I can uncomment case 24 and the import.

The inline lambda would keep working, but it leaves this screen as the odd one out. I should still look at exactly how case 24 reads the value and converts it to Int. The array index and delegate access need to line up with what it expects. eventHandler is only set on attach, and the getter throws if it is null or of another type. The old lambda had the same risk, so the lazy timing stays the same. A test should show that the screen gets a DownloadSelectionFactory built with the requested episode number.